The task model no longer fits the reworked task interfaces it implements. The pin flag and the reward info list are now exposed as plain properties there, and the list is expected to be mutable, while the model still hides the pin flag behind accessor methods and keeps an immutable list. The model has to conform again without changing behaviour. It must still serialise under the JSON name "isTop". It must still default to pinned for a first-headquarters user and to null for everyone else. Pinned checks and reward descriptions must read the same as before.

Today `Task` keeps `isTop` as a private var annotated with `@field:JsonProperty("isTop")`. It is exposed only through the `override fun isTop()` and `override fun setTop(top: Int?)` methods, and its default is `AccountHelper.getUser().isFirstHeadquarters().takeIf { it }?.run { getIntValue() }`. `rewardInfoList` is an override typed `List<RewardInfo>?`. The interfaces behind these overrides have probably moved to Kotlin property declarations, with `isTop` as an `Int?` var and the reward list as a `MutableList`. Next to them, `TaskObjectIFace.groupIds` is also becoming a `MutableList`. So the method overrides and the list type no longer match, and the class stops compiling.

I'll make `isTop` an `override var`, keep the field annotation and keep the same default expression. I'll drop the hand-written accessors, because Kotlin generates `isTop()` and `setTop()` for an `is`-prefixed property. That means the JVM-facing names probably stay the same for any Java callers. I could keep the field private and add a separate overriding property that delegates to it, but that would be a second name for the same state with no gain. I'll widen `rewardInfoList` to `MutableList` to match the interface. Inside the class, `isTopBool()` and the `rewardDes` defaults switch to property access, `isTop` and `this.rewardType`, instead of the getter calls. `rangeEndTimeDes` reads `LifecycleCountdownHelper.instance`, which is probably now a Kotlin property rather than `getInstance()`. Kotlin call sites elsewhere that touch these members need the same syntax adjustments, and the remaining ones still need a look.

One edge case is Jackson. Because the field annotation stays, the key should remain "isTop", but I want to be sure no second key such as "top" shows up from the generated getter. A test should round-trip a `Task` through JSON and check that exactly one "isTop" key appears. It should also check that a newly built task defaults to the pinned value for a first-headquarters user and to null otherwise. Finally, `isTopBool()` and `rewardDes()` with default arguments should return the same results as before.